The CORBA wrapper for native map definitions casts its delegate to ReposNativeMapDefinition on almost every call, and casts the result of the findInstance lookup as well. The casts add nothing: they make each method harder to read and hide which calls really depend on the concrete type. The same kind of redundant cast appears elsewhere in the codebase, including repository collaborations, the benchmark connector, the business object manager and the access session. I want these casts gone so the code reads plainly, with no change in behaviour or in the exceptions clients see.

Almost every method in IdlReposNativeMapDefinition reaches its backing object through a cast of the form ((ReposNativeMapDefinition)delegate). IsetStatus, IgetStatus, IgetName, IgetVersion, the structure-version accessors, the property create, add, delete and get methods, the DLM setters and getters, and the model DLM method factories all do it. The constructor-side lookup also casts the result of ReposNativeMapDefinition.findInstance(nmId.name, nmId.version) before storing it. One line already mixes both styles. The DLM-info factory casts delegate for createDLMInfo but passes delegate.getEntityName() and delegate.getEntityVersion() with no cast, so the declared type is already enough for at least some of these calls.

The cause is that the casts are redundant. The delegate field is probably declared as ReposNativeMapDefinition, and findInstance probably already returns that type, so the compiler has all the type information it needs. Before I remove anything I still need to check the field declaration and findInstance's signature. If the field were typed as a base class, removing the casts would simply fail to compile, which is safe but would tell me the premise is wrong. Since the casts only restate a type the compiler already knows, they never change which method runs. Removing them cannot change runtime dispatch, the return values, or the exceptions raised.

I could instead add a typed local or a private accessor that returns the delegate as a ReposNativeMapDefinition. That would keep the casts, just in one place, and it only makes sense if the field's declared type really is wider. It isn't, so the plain choice is to call delegate directly. I keep every method body otherwise identical. The try/catch blocks, the conversion of InterchangeExceptions and RepositoryException into the existing CORBA error types, and the ObjectNotActive handling around reference_to_servant all stay as they are.

A few edge cases need care. IgetStructureVersion and IgetVersionInfo still call toString() on getStructureVersion() and getEntityVersion(), and their comments note that a missing version throws a NullPointerException. That stays as it is. I am not changing behaviour here, only removing casts. IgetDLMInfo still returns null when getDLM() is null. In IsetDLMInfo the order still matters: name, version and method name are set before setDLM, as the comment there says. The cast on reference_to_servant(prop) to IdlReposProperty is a real downcast from a generic servant, not a redundant one, so it stays. The same goes for the IdlReposNativeMapDLMInfo cast.

The same cleanup applies in other places where the declared return type already matches. These include createEmptyProperty results in ReposCollaboration, getProperty strings from benchComponentConfig in BusObjManager, and generateMsg and getBusinessObject results in BenchMarkConnector. The spec directory lookup typed as BusObjSpec is another case, along with the narrowed CORBA references in InterchangeAccessSession. In each one I drop only the casts the compiler proves are unnecessary. Casts out of raw Vector.elementAt calls, such as the String and Integer casts in BenchMarkConnector, have to stay because those really are downcasts from Object.

Since this is a pure refactor, the main check is that everything compiles with no new warnings and behaves the same. Existing tests for the native map wrapper should pass unchanged. A focused test would create a map definition and set and read back status, version, structure version and frozen flag through the wrapper. It would add, fetch and delete a property, set DLM info and read it back, and confirm IgetDLMInfo returns null when no DLM is set. It would also confirm that a failing findInstance still surfaces as ICwServerException rather than ICxServerError.